Several Robolectric test classes (PdfQrTest, PlateTest, VinTest and probably others) each carry the same private helper. It launches the main screen and pulls the JavaScript bridge the page sees under the name "android" off the WebView. The copies could drift apart, and every new test class would need to paste it again. The shared test host should offer this once, so each test gets the page's bridge the same way.

Today each test class defines a private bridge() that calls AppHost.launchMain(), discards the activity, and casts shadowOf(webView).getJavascriptInterface("android") to JsBridge. The body is the same in PdfQrTest, PlateTest and VinTest. Some tests keep the returned bridge, and others call it only for its side effect of starting the main screen, for example so the plate engine starts or the upload manager gets set up. The duplication serves no purpose. AppHost already owns launchMain, which waits until the WebView has loaded PAGE, so the step that fetches the bridge belongs next to it.

I'll add a launchBridge() to AppHost that wraps launchMain and does the same lookup and cast. AppHost then needs to import JsBridge. Each test class drops its private helper and calls AppHost.launchBridge() directly. I'm not adding a parameter for the interface name or returning the activity as well. Tests that need the activity already get it through AppHost.controller.get() after launch, so a bridge-only return keeps the call sites as short as they are now. The behaviour must stay identical: the same wait on the loaded URL and the same cast, so any failure still surfaces the same way. Imports of JsBridge, and possibly shadowOf, in the test files may become unused and are worth a check. The existing tests serve as the check here: they should pass unchanged, since only where the helper lives moves.